In the folder-switching test, a local int named `camera` holds the row index of the "Camera" folder. It hides the test class's `camera` field, so the final assertion must write `this.camera`. The shadowing is confusing and easy to get wrong. The local should get a clearer name so the field can be referenced plainly.

The test opens the folder list and checks the adapter has 3 items. It then scans the recycler's children for the row whose `tv_name` reads "Camera" and stores that index in a local `int camera`. It clicks that row, idles the looper, and asserts the header name and the single listed image. Because the local shares its name with the `camera` field, which is probably the expected image entry, the last assertion needs `this.camera`. A later edit that drops `this.` would compare against an int and silently change the meaning or fail to compile.

I'm renaming the local to `cameraRow`, since it really is a row position. That lets the assertion use the field as plain `camera`. Renaming the field instead would touch other tests that use it, so the local is the right thing to change. Behaviour is unchanged, and the existing assertions remain the check.